The order-ahead and menu UI code looks up its layouts, view IDs, strings, arrays and dimensions through a separate `Resources2` holder rather than the module's standard generated resource class. Every resource reference in these adapters, view holders and fragments should go through the normal Android resource class. That gives one consistent, conventional way to reach resources across the UI module.

Today `OrderReadyTimeAdapter` gets its row layout and text ID from `Resources2.LayoutRes` and `Resources2.IdRes`. Its constructor hands the tip choice layout from `Resources2.LayoutRes` to `ArrayAdapter`. According to the comment, getView always inflates `ITEM_LAYOUT` itself, so that base layout is never used for rows. Sibling classes follow the same pattern: `ReadyTimeDayAdapter`, `ReadyTimeTimeAdapter`, `TipPercentageAdapter`, `FdaCalorieNoticeViewHolder` and `WebViewLoadingFragment`. TipPercentageAdapter also pulls arrays, strings and dimens through `Resources2` sub-holders. I want every one of them to use `com.meldelia.levelup.ui.R` directly: `R.layout`, `R.id`, `R.array`, `R.string`, `R.dimen`.

The resource names stay the same; only the holder class changes. That means behaviour should be identical as long as those names exist in the generated `R`. I'm not touching the odd-looking constructor argument. It stays the tip choice layout, just referenced through `R.layout`. Files not covered here still need a look for leftover `Resources2` imports. Whether `Resources2` can then be removed needs checking across the project. Compilation is the main check. A light test could inflate each adapter's view and confirm the text view is found.